The background / ratio / border panel with three tabs does not work as it should. Its view fields carry binding annotations that name no view id, so they are never tied to the layout. Its tab switching also goes through an unclearly named fragment-manager accessor instead of the fragment's own child fragment manager. I want the title, the three tab buttons and their selection markers bound to the right views. Each tab should then add or show its own child panel in the content container and hide the other two. The panel is unusable until this works.

Right now every view field in this fragment (flTitle, mBtnBackground, mBtnBorder, mBtnRatio, mSelectedBackground, mSelectedBorder, mSelectedRatio) has a bare @BindView with no id. ButterKnife needs an id on that annotation, so these fields either fail the build or are never assigned. The click handler already names its ids: @OnClick lists R.id.nw, R.id.ny and R.id.o5. Inside onClickView, the choice of tab depends on comparing the clicked view with this.mBtnBackground, this.mBtnBorder and this.mBtnRatio. If those fields stay null, none of the comparisons match and a tap does nothing.

The fix for the buttons follows from the click handler. mBtnBackground should be bound to R.id.nw, mBtnBorder to R.id.ny and mBtnRatio to R.id.o5, the same ids @OnClick already uses. That way the view passed to onClickView is the same object the fields hold. The other ids are not implied by anything in this class: R.id.nb for flTitle, R.id.a34, R.id.a35 and R.id.a3_ for the three selection markers. I still need to check them against the layout this fragment inflates, so that each marker sits under the right tab.

The second problem is how the fragment reaches its child fragments. Every lookup, add and show goes through f2(), whose name says nothing about what it returns. In the sibling ImageMirrorFragment the same pattern, f2().I(name), is being written as getChildFragmentManager().findFragmentByTag(name). So f2() is probably the child fragment manager. I will call getChildFragmentManager() directly in every place: the FragmentStackUtils.isTopFragment guards, the findFragmentByTag checks, and each BubbleShape.addFragment and BubbleShape.showFragment call. I prefer this to keeping f2() or wrapping it. The child panels live in R.id.p1, inside this fragment's own view, so the child manager is the right owner, and the standard name makes that plain. ImageMirrorFragment and StickerCutoutFragment are getting the same treatment: ids on @BindView and the standard lifecycle and manager names. This file should match them.

The logic inside each branch stays as it is. The background branch still passes the FROM_LAYOUT argument to FreeBgListFragment. The typeface and alpha changes stay, and each branch still hides its two siblings after adding or showing its own child. One detail needs a look. The duplicate guard searches for the tags "FreeBgListFragment", "FreeBorderFragment" and "FreeRatioFragment", which are simple class names. ImageMirrorFragment looks fragments up by Class.getName(). If BubbleShape.addFragment tags children with the fully qualified name, these lookups never find anything. Then every tap would add a fresh instance on top of the old one in p1. I should confirm which tag BubbleShape uses rather than assume it.

I also need to check the edge cases around the guards. isTopFragment should return true when the user taps the tab that is already active, so nothing happens. showFragment with false for a sibling that was never added should do nothing rather than throw. Both of these depend on BubbleShape and FragmentStackUtils behaving as the code expects, and I need to confirm that.

A test should tap each of the three tabs in turn. After each tap, exactly one of the three children should be visible in R.id.p1, and its selection marker should be the only one shown. Tapping the same tab twice should leave one instance of that child, not two. Switching away and back should reuse the existing child rather than add another. The FreeBgListFragment instance should arrive with FROM_LAYOUT set to true.